The shared Montserrat font family is a top-level `val` named `MontserratFonts`, in PascalCase. That reads like a type or a composable, and it breaks the project's naming convention for properties, which probably means a lint or style check flags it. Please rename it to lowerCamelCase so it reads as an ordinary value. Every screen that uses it, including the parental-control menu and the PIN-creation popup, has to keep rendering the same fonts and weights as today.

Right now the common UI package declares `MontserratFonts` as a top-level `FontFamily` value. It maps weights such as Normal, Medium and Bold to the bundled Montserrat font resources. Callers import it by name and pass it as `fontFamily`, either to text calls or inside `SpanStyle` blocks within `buildAnnotatedString`. The problem is only the name. Kotlin convention keeps PascalCase for types, objects and composable functions, and a plain property in PascalCase looks like a class reference. Static analysis probably complains about it too.

The simplest fix is a direct rename to `montserratFonts` at the declaration, which keeps the same type and the same font entries. I considered wrapping it in an `object` or exposing it through a typography theme so the capital name would look natural. That would change how every caller reaches the font and go well past a naming cleanup. A deprecated alias under the old name would ease migration, but this is an app module, not a published library, so I'd rather update all references in one pass.

Each usage site needs its import updated and every `fontFamily = MontserratFonts` argument changed. In the parental-control menu that means the title, the info text, the level items and the two annotated spans in the PIN-check popup. The PIN-creation popup and other files that import it need the same edits, and I still need to search the project for any remaining references, including previews. Behaviour doesn't change, so a successful compile with no unresolved references is the main check. Existing screenshot or UI tests, if there are any, should show identical rendering.